When a web page in the in-app browser is opened for the activities section, the page's JavaScript can call the Android bridge to share a link or to send the user to log in, but nothing happens. Those calls should behave the same as the native share button and the booking-without-login redirect: open the share chooser with the given URL, or go to login and clear the back stack.

WebActivity implements WebAppInterface.OnWebViewListener, but its shareActivities and navigateToLogIn overrides are empty, so calls that come from the page through the bridge are dropped. The same behaviour already exists inline elsewhere. The right toolbar icon builds an ACTION_SEND text intent with the URL and wraps it in a chooser titled "Share". The page-start check for "?bookingNologin" starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Rather than write a third copy, I move each inline block into the matching override and have the existing callers call it. That way the icon, the redirect and the JavaScript bridge all share one code path. The icon still shares the URL the screen was opened with, not the current page, and the bridge shares whatever URL the page passes in.

The bridge is probably registered as "Android" only when the screen is opened in activities mode, so that wiring needs a check. Tests should pin down several things. The bookingNologin redirect should still start LoginActivity with exactly NEW_TASK | CLEAR_TASK. A bridge call to shareActivities should start an ACTION_CHOOSER whose EXTRA_INTENT carries the given URL as EXTRA_TEXT. navigateToLogIn should start login with the same flags. A plain web screen should have no "Android" interface.